The envoy quest cell in the quest book stops compiling after its layout's view IDs were renamed to shorter, clearer names. The view holder still reaches the root view, both answer radio buttons, the send button, the description text and the radio group under their old names. The envoy cell should build and behave as before.

Today QuestBookEnvoyQuestViewHolder passes binding.root to BaseQuestViewHolder. It reads questBookEnvoyOverviewFirstOption, questBookEnvoyOverviewSecondOption, sendChoice and questEnvoyDescription, and attaches its checked-change listener to optionsGroup. With the layout IDs renamed, the generated CellQuestbookEnvoyBinding exposes rootView, firstOptionButton, secondOptionButton, sendButton, descriptionText and envoyAnswerButtonGroup. The fix is to point each getter and the listener at those properties and hand binding.rootView to the base holder. The sibling holders, the default quest holder and the empty-slot holder in QuestBookQuestsAdapter, get the same switch to rootView. I keep the private getter names such as firstOption and sendButton so the rest of the class is unaffected. Adding aliases for the old names is not worth it.

One thing I still need to check is the when over checkedId, which compares against R.id.questBook_envoy_overview_firstOption. If the radio button's ID was renamed in the XML, that constant may no longer match the checked button, and selectedAnswer would never be set. A test should check that each radio button maps to the right Answer and that send does nothing until an option is checked.